Config nodes declared with a non-UTF-8 encoding, such as a GBK file registered with `@AmberUpdate(encoding = "GBK")`, come through garbled. At startup the node text is wrong, and after a node change listeners get the raw bytes. Both the config values and the callback content should show the correct text at startup and after every change.

On initial load in the ZooKeeper monitor, the node bytes are always turned into a String with `StandardCharsets.UTF_8`, whatever `encoding` is in scope. For a GBK node that gives mojibake before anything else runs. The change handler is inconsistent too. It passes `encoding` to `reloadEntry` and caches `content`, which is probably already decoded with that encoding. But it hands `listener.reload` a stream over the raw `data`, so callbacks see GBK bytes and most likely read them as UTF-8.

My fix is to decode with `encoding` at load time. On change, I'll feed the listener the already-decoded `content` re-encoded as UTF-8. That way listeners always get one normalised form, whatever the node's encoding. I'd rather not make every listener aware of per-file charsets. For UTF-8 nodes nothing should change, because decoding and re-encoding valid UTF-8 returns the same bytes.

A test should create a GBK node, for example `app.city=杭州`, with a matching callback class. It should assert both `SysConfig` and the recorded listener content at start. Then it should set new GBK data and check both again after the change.